The supporting view models, the state-update helper and the app resource configuration are moving to Kotlin-style APIs: properties instead of getters, and receiver-style state updates. The find-device screen still calls the old forms, so it has to follow them and keep working. Its navigation arguments also need to be readable from elsewhere in the module.

The fragment holds its `GlobalFindDeviceFragmentArgs` in a private property. In the connecting branch of its render, it posts a new view state through `mutatePost` with an `it.copy(connectionState = ConnectionState.DeviceReady)` lambda. The support chat path calls `AppResourceConfig.getHandle().startSalesforceChat(...)`. The companion work on the treatment fragment already uses receiver lambdas with `mutate { copy(...) }` and property access such as `connectionViewState` and `clickTreatmentId`. So `mutatePost` probably now takes a receiver lambda too, and `AppResourceConfig` probably exposes `handle` as a property. I still need to confirm both definitions.

I follow the new shapes rather than adding shims that keep the old getter names, because the sibling screens are moving the same way. The DeviceReady rewrite keeps its meaning: it copies the current state with only `connectionState` replaced, and a later render still decides between the OTA prompt and normal success. I change `args` from private to internal so other code in the module, probably tests, can read the navigation arguments. A test should check that the connecting branch ends with `connectionState` as DeviceReady and that no other fields of the state change.